The callback values passed around the Compose code (text field value updaters, approval callbacks, effect and dispose handlers, selector callbacks) are typed as a project-local single-argument lambda interface, not the standard Kotlin one-argument function type. This keeps them from interoperating cleanly with Kotlin lambdas and library APIs. They should use the standard type throughout so the code is consistent and interoperable.

Today the callbacks pulled out of captured fields and remembered values are cast to BoolLambda. That includes `_first` and `_second` in the content lambdas, the result passed to EffectHelper.observeParent, and the value handed to TextField, Card and labeledField. Classes such as ValueUpdater and ChoreApprovalCallback implement that interface too. It duplicates kotlin.jvm.functions.Function1, so every boundary with Kotlin code needs the custom type. I will retype the implementors to Function1 and change each cast to (Function1). In the Kotlin continuation class that means Function1<Any?, Any?>. Where a file lacks the import, I add kotlin.jvm.functions.Function1.

A partial migration would fail at runtime, not at compile time. If any object still implements only BoolLambda while a call site casts it to Function1, that cast throws ClassCastException. So I need to grep every BoolLambda reference, including the non-compiled library file, and convert them together. The local variables can keep the name boolLambda, since only the type matters. I still need to check whether the interface itself can be deleted afterward. A test should drive a text field edit and a chore approval to show the casts succeed and the callbacks still fire.